The eraser screen does not build against the rest of the project. Its back-press "go home?" prompt and its colour picker call classes and methods with unclear single-letter names (for example `android.support.v7.a.af` and `yuku.ambilwarna.a` with `a`, `b`, `d`) that do not match the dialog and colour-picker APIs the other screens now use. The banner-ad check also calls a helper method name that no longer lines up with the ad-state helper. The screen should compile and behave as before: a cancelable Yes/No prompt on back, the colour picker starting at red, and the banner shown only when ads are enabled.

Today `Act_Eraser` holds its back-press prompt in a field typed `android.support.v7.a.af`. It drives that prompt through calls named `b(...)`, `a(true)`, `a("Yes", ...)`, `b("No", ...)` and `b().show()`. From the comment and arguments, these probably set the message, make it cancelable, attach the Yes and No listeners, then build and show it, but the names say nothing. `showColorPicker` does the same with `new yuku.ambilwarna.a(...).d()`. The newer screens in the project, such as the paste activities and `SavedCropItemClickListener`, already use `android.app.AlertDialog.Builder` and `yuku.ambilwarna.AmbilWarnaDialog`. This file is the odd one out and is probably the one that fails to compile.

I'll make the field an `AlertDialog.Builder` and import `android.app.AlertDialog`. Then I'll map each call to its framework name: `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", YesClickListener)`, `setNegativeButton("No", NoClickListener)`, and `create().show()`. That keeps the same text, the same cancel behaviour and the same listener classes. I could pull in the AppCompat builder instead. But `Act_Eraser` extends plain `Activity`, and `SavedCropItemClickListener` already uses the framework builder for a similar two-button Edit/Delete prompt, so the framework builder is the consistent choice and needs no theme change. For the colour picker, `AmbilWarnaDialog(this, Color.RED, true, listener).show()` matches what the paste screens import. I still need to confirm that `ColorPickerListener` implements that library's listener interface.

The banner block calls `AdStateChecker.shouldShowAds(...)`. The helper's method is probably named `isAdEnabled` now, so I'll switch to that. The condition's meaning stays the same: if ads are enabled, show `bannerAds` and hide `txtHeaders`. I should check which `AdStateChecker` this file resolves to, since one also exists in `com.activity.save.image`.

Several fields move from `private` to package-private: `layoutCut`, `layoutEraseSub`, `layoutBottom3Rel` and `fadeInAnimation`. `layoutBottom2Rel`, `btnUndo` and `btnRedo` are already package-private. The pattern looks like separate listener classes in the same package reaching into the activity, the way `YesClickListener(this)` and `ColorPickerListener(this)` do. So I should find which helpers touch these four fields and make sure nothing else in the package depends on them staying private. The remaining private layout fields stay private.

For testing, I'd check that pressing back opens a cancelable dialog reading "Are you sure want to go home?". Yes should run `YesClickListener`, No should run `NoClickListener`, and tapping outside should dismiss it. The colour picker should open with red selected and the alpha option enabled. The banner should appear and the header hide only when the ad helper reports ads enabled, with the reverse otherwise. Even a plain build of the module confirms the main point, that the dialog and picker calls resolve.